In the earning rules list, a row whose rule has no spot image can show the image from another rule when the list scrolls and rows are reused. Rows without an image should show an empty image slot, so users never see a picture that belongs to a different rule.

In the bind method, `imSpot.loadImage` runs only when `item.spotFile?.url` is non-null. When it is null, nothing touches `imSpot`. RecyclerView reuses view holders, so a holder that last showed a rule with an image keeps that drawable. It may also still have a Picasso request in flight that lands after the rebind. Either way, a rule with no spot file can display another rule's picture.

I'll turn the `let` into an explicit null check on a local `spotUrl`. That gives the null case an else branch. In that branch I call `Picasso.get().cancelRequest(imSpot)` so a pending load cannot overwrite the view, then clear it with `setImageDrawable(null)`. This assumes `loadImage` goes through Picasso, which the new import suggests, but that extension still needs a check. I could set a placeholder drawable instead, but clearing matches the "no image" intent without adding a resource. A test or manual check should bind a holder with an image, then rebind it with a null `spotFile` or null url, and confirm `imSpot` ends up empty and stays empty.